The app's splash-to-home startup and the config-driven bottom navigation have no automated coverage, and the home screen still reaches the preference helper and config through accessors that no longer match their current shape. Home should keep its behaviour and be testable under Robolectric.

Today HomeActivity checks `isConfigInitialized()`. If a config is there, it builds the bottom navigation. If not, it marks the next launch as a first run through `setFirstRun(true)`, starts SplashActivity and finishes. `bottomNavInit` walks `config.navigation` and adds an item for every entry whose title appears in `config.bottomnavs`. Each item's label is the title padded with one space on each side, and entries keep their order. The preference helper now exposes the first-run flag as an `isFirstRun` property, and the config reads its bottom-nav list through `getBottomnavs()`. So these two call sites have to follow, as the application, token and Retrofit call sites elsewhere do.

This is only a call-site update. The fallback to the splash and the filtering and labelling of menu items should not change. A HomeActivity test should pin down that the menu holds " Home " and " News " in config order, that the first item is checked and loads the site root, and that picking the second item loads the news page. A splash test should confirm that `isFirstRun` ends up false after a successful first fetch.